The profile tests only check that an unpaid user is not offered to cancel auto-renewal and that a store-bought subscription is managed in the store. Nothing proves that a paid subscriber can actually turn renewal off, that the app later shows it as already off, or that the cancellation is reported. Marking a user paid must also not leak into later tests.

Today the test that covers renewal opens the profile as the seeded parent. It asserts that `googleUnsubscribe` is not shown, then follows the store path and expects a market `ACTION_VIEW` intent ending in `subscriptions?sku=pro_monthly&package=ru.jaltatec.app`. The cancel flow a paid user sees is never exercised. I'll extend this test rather than add a separate one, because it already sets up the "who may cancel renewal" scenario. The paid case is its natural second half, and I'll rename the test to say so. The stub lets me mark user 101 paid with `server.fixture("paid", ...)`. Then a fresh `profile()` lets me click "Отключить автопродление" and confirm with "Отменить автопродление". I expect the stub already handles the "paid", "reset" and "telemetry" fixtures, since nothing else in the project is changing, but I still need to confirm that.

Marking a user paid is server-side state and probably outlives the test. Any test running after this one would then start from a paid parent instead of the seed. So I'll add a `@Before` that sends the "reset" fixture, keeping every test independent of order. The assertions should pin two things. First, opening a second, fresh profile and pressing the button again shows "Автопродление уже отключено", which proves the cancel reached the stub and is read back rather than only held in UI state. Second, the telemetry fixture contains an `autoRenewCancel` entry for `userId` 101.